The word layout code uses more than one TextRange class, in different packages and with different method names. The range list in the box package uses one of them, while Selection and BoxAttributes use another. Range objects therefore cannot be shared cleanly between these parts, and each caller has to remember which flavour of start, contains and merge it is dealing with. The box package should use the single TextRange type from the layout geometry package. The range list's behaviour for lookup, insertion, merging and removal must stay exactly as it is today.

TextRangeList keeps a sorted LinkedList of TextRange objects from the layout range package. It uses them through contains, getStart, getEnd, merge, extend, shift, set and copyFrom. Its methods find the range that holds an offset or the nearest neighbour, work out the offset just before the next range, grow and coalesce ranges when text is inserted, and trim or split ranges when text is removed. Selection and BoxAttributes in the same package already work with a TextRange from a different package. So the box code mixes at least two range types that mean the same thing.

The target is the TextRange in the geometry package. Its vocabulary differs: containment is containsOffset, the start accessor is getStartOffset, and coalescing is union. getEnd, extend, shift, set, copyFrom and the two-argument constructor keep their names. Because of that, the work here is a mechanical rename plus the import switch. I will change no comparison or loop structure. Every strict or non-strict inequality, including the ones where touching ranges still count as overlapping in the removal path, has to read the same afterwards. That keeps this file's behaviour unchanged.

I could leave the old class in place and add adapters, or add the old method names as aliases on the geometry class. Both would keep two vocabularies alive, and the point is to end up with one. Converting the callers directly is clearer, and the compiler will catch any call I miss.

I have to check the meaning of the geometry class, not just its names. The constructor call here is new TextRange(position, length), so it must take start and length. Selection is moving from new TextRange(start, end) to new TextRange(start, end - start), which confirms the geometry constructor is length-based. getEnd should probably be the exclusive end, start plus length. The nearest-neighbour distance test in the lookup, the removal split into head and tail lengths, and the "previous end" gap calculation all depend on that. I also need to confirm that union covers the combined span the same way merge did, that containsOffset draws its boundary where contains did at the end offset, and that set takes start and length just as the split code assumes. If any of these differ, a one-off error would slip in quietly.

Other code has to move as well. Selection and BoxAttributes switch imports, and BoxAttributes reads getEnd where it used getEndOffset. BoxesModel probably needs its range-filling method and length field adjusted to match. Any remaining users of the old range and text TextRange classes need to be found before those classes can go. The view code's imports are shifting at the same time, so I will rebuild the whole module rather than rely on this file compiling on its own.

A test should pin down TextRangeList behaviour across the swap. Lookup should return the containing range, and between two ranges it should return whichever neighbour is closer, with ties going to the earlier one. The "offset before the next range" query should give the start of the next range minus one. Insertion inside a range should extend it, insertion before a range should add a new one, and neighbours that end up overlapping should be folded in. Removal should trim a range whose tail falls inside the removed span and split a range that strictly contains it into head and tail. Boundary offsets exactly at a range's start and end matter most, since those show whether containsOffset and getEnd agree with the old semantics.